The number-formatting helpers in the unit converter still read the "localized digits" preference and the current converter session from an old app-state holder. The rest of the app now keeps these values elsewhere, so these helpers and the compound converters (feet-inches, miles-yards, pounds-ounces, stones-pounds) use a different source than the screens that change them. The goal is for every formatter and converter to read the digit preference and session context from one shared place. Output should stay the same: ASCII digits with '.' when localized digits is on, and localized words for infinity and NaN.

This helper class has several formatters: a currency formatter, `formatNumber`, `formatInteger` and `formatScientific`, plus a routine that trims trailing zeros and picks its decimal separator. Each one checks `AppState.localizedDigits`. When the flag is set, the helper formats with an explicit English locale and treats the separator as '.'. When it is not set, it falls back to the default locale. The currency and scientific formatters also read `AppState.converterSession`. They use it for the target unit's currency code and for the context that resolves `R.string.infinity`, `R.string.negative_infinity` and `R.string.not_a_number`.

The problem is where these values live. The project is moving that state into `Settings`, so `AppState` should no longer be the source. The compound converters show the spread clearly. They reach a context in three different ways: `AppState.instance.context`, `AppState.AppContextHolder.context`, and the session's context here. If the holders disagree, an overflow message or an "Infinity" label could come from a stale or null context. Reading everything from `Settings.converterSession.context` and `Settings.localizedDigits` removes that split.

The simplest approach is to change the owner at each reference and leave everything else alone. I could add a small accessor inside this class that caches the flag, but that would bring back a second copy of the state, which is the thing I am trying to remove. I also want the formatting logic itself to stay the same. That covers the `%,10.` width-and-trim step, the `%,10.5f` path for magnitudes between 10^-3 and 10^8 (and for zero), the `%1.10e` scientific form, and the split on `[eE+]+`. Keeping it untouched means any change in output can only come from the source of the flag.

There are a few edge cases. The non-finite checks compare against the literal words Java produces, so they depend on the English-locale branch and the default-locale branch both producing "Infinity" and "NaN". That behaviour is unchanged. The currency path catches a failed `Currency.getInstance` lookup and defaults to 2 decimals. That still works, but it now depends on `Settings.converterSession` being non-null whenever the formatter runs. I should probably check that the session is set up before any formatting can happen, especially in the compound converters' overflow path, which used to go through a different holder.

This file is not the only caller. Every other class that imports `AppState` needs the same switch. That includes the four compound converters, two of which (pounds-ounces and stones-pounds) also move from `input.number` to `input.value` on their input object, so the field rename has to be consistent wherever that input type is built or read. After that, I should search the project for any remaining `AppState` references before the old holder goes away. I also need to confirm that whatever screen toggles localized digits writes to `Settings`.

Tests should pin the behaviour at the boundary. With `Settings.localizedDigits` true, `formatNumber` and `formatInteger` should give English grouping and a '.' separator whatever the device locale is. With the flag false, they should follow the default locale. For non-finite input, `formatScientific` and the currency formatter should return the strings resolved through the session's context. A converter test with a magnitude above `Long.MAX_VALUE` should check that the overflow message still comes through.